On the episode player most of the controls on the video overlay do nothing when tapped. These are the episode picker, resolution, collect, playback speed, share, the login button and the rewards entry. An episode that plays to its end just stops instead of moving on. A trailer's reminder state goes stale after returning from login or the reminder settings. The QA settings dialog opens, but its start and speed choices have no effect. All of these should work, and a chosen playback speed should carry over to later episodes. Users and QA currently hit dead buttons and dead ends.

Today the activity's item click handler covers only a few views. It handles closing, buying the chapter, the two watch-ad entries, and the settings button, which opens `VideoSettingDialog` with nothing attached to it. Every other overlay view with an id falls through silently. The activity also does not implement `JzvdStdTikTok.CompletionListener`. The player view assigns its context as the completion listener, probably only when the context implements that interface, so reaching the end of an episode reaches nothing. `onJumpVideo` is used only for load failures, and `onResume` only resumes Jzvd.

I'll extend the `when` with one branch per overlay view and keep each branch to a small private helper. The episode grid needs the loaded `videoInfo` and the current `rootOrder`, and a pick goes through the existing `openEpisode`. Resolution reads the tracks from the current `JzvdStdTikTok`. I'll keep a single `ResolutionDialog` and refresh its list each time, so the selection state survives between openings. Login runs through `LoginGuard` and then reloads the video info, so the lock state reflects the new account. Rewards just opens the main activity. Share builds a deep link from gid, nid and the episode's sort, falling back to the activity's sort, and passes it to `ShareServiceProvider` with the play-page origin.

For collect, the adapter already has `handleCollectClick`, which handles VIP refresh and the cached `mediaSummary.collect` flag. Copying that logic would let the two drift apart, so I'll make it public and call it with the holder found by `findViewHolderForAdapterPosition`. If no holder is bound or the episode is null, the click is dropped. The login guard comes first, because the VIP flag it provides decides which path the adapter takes.

Speed needs to apply now and also hold for later episodes. `applySpeed` stores the value through `setSpeed` and sets it on the current media interface. It then notifies the current item with an "item_change" payload so the overlay shows the new speed. The other half sits in `JZMediaExo`, which must read `ShortVideoActivity.getSpeed()` before each prepare so a new episode starts at the stored speed. The speed sheet marks the entry matching the current speed as selected. The QA spinner maps its index into the `type_vide0_spend` array, strips a trailing "x" and parses a float. Any index or text that doesn't parse is ignored rather than crashing.

On completion, a trailer (`foreshow == 1`) should stay put and show its reminder through the "foreshow_video_completion" payload. Anything else goes to `onJumpVideo`. `onJumpVideo` also has to serve the QA run. `playCheckedDrama` walks the checked items across all setting groups, records the index, resets sort and the player, and loads the next gid. When the index runs past the list it clears `isLoading` and stops. So while a run is active, if there is no next episode or single-episode mode is on, I'll advance to the next checked drama; otherwise I'll open the next episode as before. In `onResume`, a trailer with a valid `currentPosition` gets a "foreshow_view_update" payload so the reminder layer reflects what changed elsewhere.

Tests should pin down several behaviours. Completion of a normal episode opens the next one, and completion of a trailer only notifies its item. A speed chosen on one episode is still in effect on the next. A QA run plays each checked drama in order and ends with `isLoading` false. Single-episode mode skips to the next drama after one episode. Tapping collect or episode list before the video info or holder exists does nothing.